On level 46, when a command is refused, the hint under the error always points the player to the help command, the same as on every other level. Level 46 has its own tips, and they should appear under the error one after another as the player keeps failing, so the player gets a real nudge.

Today getErrorTip2 in LevelErrorListener always returns R.string.error_tip_help and ignores currentLevel. So whatever level is running, the subtitle under the error is the generic help pointer. Level 46 already carries its own tip sequence, which is probably exposed through a getErrorTip on Level46, but nothing routes that tip here. I plan to cast currentLevel to Level46 and use its tip when there is one, falling back to error_tip_help when the cast fails or the tip is null. That keeps every other level, and the null currentLevel case, exactly as it is now. A general hook on Level would be cleaner, but only this one level needs it for now. I still need to check whether Level46's getErrorTip advances its own counter on each call. If it does, a second call to getErrorTip2 per error would skip a tip.

The test starts level 46 and types a refused command twice, rotate:left. It then asserts that the ErrorView subtitle shows level_46_error_tip_1 after the first attempt and level_46_error_tip_2 after the second, which pins down both the override and the order.